The message dispatcher's push handling is hard to read. A few cases declare a variable as null and assign it a line or two later. Some names are misspelled or vague: the system-notification message is `sMsg`, and the recommendation payload is `recommandMsg`. The same kind of tidying is wanted in neighbouring helpers such as the game download notifier and the dynamic icon helper. The goal is clearer local names and tighter variable scope with no change in behaviour. Every message type must still be parsed, deduplicated and delivered exactly as it is today.

In `MessageDispatcher`, the switch on `message.getCid()` handles cids 2031, 2033, 2034 and 2035, and their locals are written awkwardly. For 2031, `YzGfMsg gfMsg` is declared as null outside the `MessageDeduper` check and only assigned inside it. For 2034, `YzNotifyMsg msg` is declared as null and then assigned on the next statement. For 2033, the parsed `SystemNotificationMsgEntity` is called `sMsg`. For 2035, the recommendation is called `recommandMsg`, while the type name `YzReconmmendAnchorMsg` keeps its own odd spelling, which I leave alone because renaming a type reaches beyond this file.

For 2031, I plan to move the declaration inside the `if`, so `gfMsg` exists only where the deduper has accepted the message. For 2034, I plan to declare and initialise `msg` in one statement. It has to stay before `NoticeDeduper.getInstance().save(...)`, because that call uses `msg.msgid`. I will also rename `sMsg` to `notificationMsg` and `recommandMsg` to `recommendMsg`. One scoping trap matters: all cases share the switch block's scope. Moving `gfMsg` into the `if` is fine. Redeclaring a local with the same name in two cases would not compile, so I check that the new names don't collide. I don't touch the existing comments that describe the dedupe order. The missing null check on `pushInfo` in 2034 also stays as it is; this is a rename-only pass.

The same pass covers the other helpers. In `GameDownloadNotifier`, `hasDownGameApk` becomes `isDownloading` and `notifiBuilder` becomes `notificationBuilder`. In `DynamicIconHelper`, `heidht` and `laready` are misspellings, and `redPackageInfo` and `setA` are misleading names. Since nothing functional changes, no new test is really required. Any existing dispatcher tests should still pass. If there are any, they should confirm two things: a repeated 2031 or 2035 message is added only once, and 2034 still sets `topTime` from the message timer.